In LineGraphic, the drawing thread and update() can both end up driving the chart at once. Each waits for isUpdating to be false and then sets it, so both can see false and go ahead together, which races streamData against updateData. Only one of them should touch the chart at a time, matching the other graphic classes.

Today the worker in LineGraphic spins on isUpdating, then sets it to true and runs beginTransaction, streamData and endTransaction. update() does the same check before calling updateData. Checking the flag and setting it are two separate steps. Both threads can see false in the same window, set it to true, and run against the chart together. The busy-wait alone cannot exclude them. I want the check and the set to happen as one unit. So I wrap both sections in synchronized on threadAtualizarGrafico, which is the lock SurfaceGraphic's update() already uses. ColumnGraphic and SurfaceGraphic's worker get the same treatment.

I keep the isUpdating spin inside the lock rather than dropping it. It does no harm, and other code may still read the flag, which is worth a quick look. The catch is that a thread holding the lock should never spin while waiting for the other side to clear the flag, because the other side can't clear it without the lock. Since every writer now sets the flag only while holding the lock, the flag is false whenever a thread enters, so the spin ends at once. A test should run streaming and update() together and check that they never overlap.